The instrument row holder on the idea details screen finds its child views through an opaquely named helper, `dy.E`, imported from the `unnamed` package. Nobody reading the binding code can tell what that call does without chasing it down, and it does not match the other view holders, which are moving to the standard AndroidX view-binding lookup. I want this holder to look up its children the same way. Behaviour must not change: the same views are bound, and the id of the first missing view is still the one reported.

Today the holder builds its IdeaDetailInstrumentBinding by hand through a nest of lookups. It sets `viewId` to each resource id in turn: the divider, then ivIcon, tvIcon, tvCompanyName, tvDate, tvStatus and tvTitle. Each lookup calls `dy.E(view, viewId)`, and most results are cast with `as AppCompatImageView?` or `as AppCompatTextView?`. The first null stops the chain, and `viewId` is left holding the id of the missing view so it can be reported. The only problem is the opaque helper. The structure itself is fine. The related holders IdeaInstrumentVH and PagerVH are getting the same treatment, so I'm switching to `ViewBindings.findChildViewById`.

In this file I'll call it as `findChildViewById<View>(view, viewId)` and keep the explicit nullable casts. PagerVH instead uses the typed form, `findChildViewById<AppCompatTextView>`. I'm keeping the casts here because it keeps the change mechanical, reads the same as IdeaInstrumentVH, and keeps the failure exactly where it was. If a view with the right id but the wrong type turns up, the `as T?` cast throws, just as it does now. The divider stays an untyped View.

The import of `unnamed.dy` goes away and `androidx.viewbinding.ViewBindings` comes in. Everything else stays as it is: the `viewId` bookkeeping, the root cast to LinearLayout, and the order of the lookups. I should probably check whether anything else still imports `dy` before anyone considers removing it. A test should inflate the layout and confirm every field of the binding is non-null. It should also confirm that a layout missing one of these ids reports that id, and not a later one in the chain.